The menu overlay's screen-position code uses two matrix fields whose names do not match what they hold. The field called viewMatrix holds the frustum (projection) and projectionMatrix holds the camera view. The result on screen is correct, but anyone reading or changing the button projection code is likely to "fix" it wrongly or mis-order a transform. I want the names to describe their real contents, with the on-screen button positions and touch hit areas staying exactly as they are now.

In the layout step, a MatrixStack calls setFrustum with the screen aspect ratio and copies the result into viewMatrix. It then reloads identity, calls applyView, and copies that into projectionMatrix. For each button corner, the code multiplies the vector by projectionMatrix first, which is really the view, and then by viewMatrix, which is really the frustum. It then divides by w. So the math computes projection × view × point, which is right, but every name is backwards. A reader sees "projection, then view", which looks like a bug, and the natural edit would break the projection.

I want to swap the roles at the source. The frustum goes into projectionMatrix and applyView goes into viewMatrix. In both corner computations, the first multiplyMV uses viewMatrix and the second uses projectionMatrix. The only other fix the code suggests is to change just the multiply order or just the getMatrix targets. Either one alone would change the product and move the hit areas, so both have to change together. I also want to put the field declarations in view-then-projection order so they read the way they are applied. Since each matrix still gets the same contents and the product order stays the same, the results should be identical.

I still need to check whether anything else in the class reads these two fields, such as drawing code or touch handling. Any such use would need the same swap, or it would silently pick up the other matrix. A good test lays out the menu at a fixed screen size and checks that the projected corner coordinates for each button in itemsByRow are the same as before. It should also check that a touch at a known button centre still resolves to the same button.